The Robolectric tests each carry their own copies of the same small screen helpers. There is one to grab the next started activity intent, one to read a TextView's text, and one to collect a column of text from a RecyclerView's rows. The forum tests use Forum's versions and the dashboard tests use HomeTestSupport's. The copies can drift apart, and a fix in one does not reach the others. The forum detail, feed and post tests should use one shared set of these helpers, the same set the dashboard tests use, and keep exactly the same assertions and behaviour.

Today ForumDetailTest reaches into Forum for three kinds of helper. Forum.nextStarted(home) gives the intent that the Feeds tab fired when a post is clicked. Forum.text(activity, id) reads a view's text for assertions such as "Sam Lee" in tvUsername or the "1"/"2" counters in tvFav. Forum.rows(list, id) turns a RecyclerView into a list of strings for the comment descriptions, names and fav counts. Forum also has domain helpers: feeds(), posts(), signIn() and backend(). Those are forum-specific. The three view helpers are not.

The need is duplication. DashboardTilesTest has the same trio under HomeTestSupport, used as nextStarted, rows and the like. Two copies of "read the rows of a RecyclerView" in two support classes will drift in how they handle off-screen rows or missing views. The tests would then disagree about what a "row" is. I want one home for the generic screen helpers, in the testsupport package next to Await, and I will call it Screens.

I could keep Forum.text and friends as thin delegates to Screens, which would leave this file untouched. I'd rather switch the call sites. The delegates would keep two names for one thing, and the next test author would not know which to use. So Forum keeps only the domain helpers: feeds(), posts(home), signIn(), backend(). Every generic call here becomes Screens.nextStarted, Screens.text or Screens.rows. Forum.posts(home) stays as the argument to Screens.rows in the result-100 check, because it knows where the feed list lives. Once nothing uses them, the old copies in Forum and HomeTestSupport can probably be deleted. I still need to check each one for other callers first.

The edge case is behaviour. Screens.rows and Screens.text must return exactly what the old copies did, or the Await.until conditions may spin or pass early. Several assertions depend on that. One takes rows(...).get(0) on tvCommentFav. Another checks rows(...).size() against 2 and then 1 after the swipe-delete on bottom_wrapper_2. A third checks text(...) on the EditText edtLeaveComment equals "" after posting. That last one means Screens.text must read any TextView, EditText included. If the Forum and HomeTestSupport versions differ in detail, such as how rows treats a row without the given id, I have to pick the one that keeps all current assertions true. Screens.nextStarted must still consume the next started intent, not just peek at it. ForumPostTest calls it several times in a row for home, then detail, and each call should get the newest launch.

The same swap happens elsewhere. ForumFragmentTest and ForumPostTest move their rows, text and nextStarted calls onto Screens, and DashboardTilesTest moves off HomeTestSupport. Here the only extra change is importing testsupport.Screens beside testsupport.Await. The class's own helpers, openSamsPost, comments(detail) and tap, stay as they are, apart from openSamsPost's calls moving to Screens.

No new test is needed. The existing ones are the check. ForumDetailTest should still see the like count go from "1" to "2" and the heart_selected drawable. The comment list should still read "Stay strong!" then "Get well soon, Sam!", with names "Jane Doe" and "Maria Garcia", and go back to one comment after the delete. After result code 100 the feed should show two "Maria Garcia" posts. If all of that passes unchanged on Screens, the merge kept its behaviour.